The success hook on ApiCallback is called onSuccess2. The odd suffix suggests there is a first version somewhere, and it trips up anyone writing a callback. Rename it to plain onSuccess everywhere so the callback API reads naturally and subclasses override an obvious name. Behaviour should stay the same.

ApiCallback implements Observer, and its onNext does the dispatch. When the data is an SDMBaseResponse whose state is empty, or is anything other than "S" in any letter case, it calls onApiError with an SDMCommonError and returns. Every other case falls through to onSuccess2, which is an empty hook. The "2" carries no meaning that I can find, so the cleanest fix is a straight rename to onSuccess. I'll keep the state check exactly as it is, and I'll update the comments that name the hook.

Because this is an overridable hook, every subclass that overrides onSuccess2 with @Override has to be renamed at the same time. That includes the RemoteResponseCallback and ResponseCallback subclasses, and the ones that call super.onSuccess2, like HvacSettingsSaveCallback and SetHvacCallback. Anything I miss would stop overriding and quietly lose its success handling, though @Override should turn most misses into compile errors. I should still search for any override that lacks the annotation. A test should check that a response with state "s" or "S" reaches onSuccess, and that an empty or other state reaches onApiError and not onSuccess.